The link utility that works out which account a New Relic deep link belongs to no longer builds in the core link package. It still calls the app's analytics logger, which this package cannot reach. It also assumes a signed-in account always exists, and it hands possibly null GUIDs to the GUID helper. The Parcelable creators for the pane, sidebar and nerdlet types do not match their declared types either. I want this utility to compile on the core module's own dependencies. When no current account is available, it should fall back to "-1" instead of failing.

Today `LinkUtil` resolves an account id from a link string in several stages. A cross-account key returns the current account's id. A pane or sidebar with an entity GUID or id returns the account decoded from that GUID, or the current account if decoding fails. The nr1 account parameter is handled next, and a regex over the link tries one more GUID decode. As a last resort it returns the current account id. The intent-based entry point wraps all of this in a try/catch that reports through `AnalyticsEvents.logger.logException` and returns "-1".

Several of these calls no longer line up with what the core module offers. `AnalyticsEvents` comes from the app's analytics package, and the core link package shouldn't depend on it. I'm switching to `NRLogger.recordHandledException` from `com.newrelic.common`, which plays the same role of recording a handled exception. `accountProvider.getCurrentAccount()` is nullable here, so each `.id.toString()` call needs a safe call. `GuidUtil.getAccountIdFromGuid` takes a non-null string, but `pane?.entityGuid ?: pane?.entityId` and its sidebar counterpart are still typed nullable.

For the missing-account case I use `(getCurrentAccount()?.id ?: -1L).toString()` at every fallback. "-1" is already the value the catch block returns for "no usable account", so callers see one sentinel whether the link failed to parse or nobody is signed in. I could throw or return null instead, but that would change the method's String contract and push handling onto every caller. I repeat the expression at each of the five call sites instead of adding a helper, to keep the change narrow. A small private function would be tidier if this grows.

For the GUID calls I append `.orEmpty()` to the elvis result. The guard before each call already requires at least one of `entityGuid` or `entityId` to be non-empty, so the value should never actually be null there. `.orEmpty()` mostly satisfies the type checker and doesn't change which value is picked. If the helper ever did get an empty string, I'm relying on it returning null, so the current-account fallback applies. That is worth confirming in `GuidUtil`.

The `CREATOR` fields on `Nr1Pane`, `Nr1SideBar` and `SelectedNerdlet` are assigned from `Nr1PaneCreator()`, `Nr1SideBarCreator()` and `SelectedNerdletCreator()`. Their declared types probably don't match `Parcelable.Creator<T>` exactly. I cast each to the specific creator type and suppress `UNCHECKED_CAST`, keeping `@JvmField` so the Android framework still finds a static `CREATOR`. The cast is only sound if each creator really builds the matching type. I still need to look at those creator classes to confirm that, and to check whether fixing their generic signature would remove the cast altogether.

Tests should cover each fallback with a null current account and expect "-1": the cross-account link, a pane or sidebar whose GUID doesn't decode, the regex path with an undecodable match, and the final default. With a non-null account, the same links should still return that account's id, which shows the fallback didn't change behaviour for signed-in users. A link that makes parsing throw should return "-1" and go through `NRLogger`. A parcel round trip through each `CREATOR` should rebuild an equal object, so the casts hold up at runtime.